When the app resumes it asks the server for the current user and compares role, modules, allowed projects and admin flag with what was sent. The two sides build that snapshot in different ways, so an unchanged user may count as changed on every reply. The snapshot should be built identically on both sides.

In MainActivity.onResume the snapshot is made with new ArrayFormatter().format(...), but MeResponseCallback builds its signature with new ArrayFormatter().serialize(...). The comment beside the signature already says previousSignature must be built the same way, or every reply counts as a change. Two differently named methods give no promise of matching output, so `unchanged` may be false when nothing changed. Instead of checking which ArrayFormatter method is right, I'll use ApiClientFactory.GSON.toJson on the same four-element array in both places. The cache writers for ledger, workforce, inventory and categories are moving to GSON.toJson too, which keeps all this serialization on one path.

MainActivity needs its matching edit and can drop the ArrayFormatter import. A null user still gives "" on both sides. A test should check that the same user yields `unchanged` true, and that a different role or admin flag yields false.